The recording module's Dagger bindings do not work as written. Five different trigger implementations (monitoring period, connectivity, sensor engine recording state, pause scheduler, active device state) are each bound plainly to the same AppLogger type. Dagger treats that as duplicate bindings for one key, so the graph is wrong and the refresher cannot see all the triggers. The refresher needs every one of these triggers delivered to it together as a set so it can react to each of them.

Right now RecordingBindingsModule has five @Binds methods that target AppLogger. Each maps a concrete class (MonitoringPeriodTrigger, ConnectivityFlowProvider, SensorEngineRecordingStateSource, RecordingPauseScheduler, ActiveRecordingDeviceState) to AppLogger, which is the import alias for SensorScopeProvider. Without a qualifier or a multibinding annotation, these are five unqualified bindings for one key, and Dagger rejects that as a duplicate binding. The intent, going by how the refresher is meant to consume them, is a collection: RecordingIntentRefresher2 should take Set<AppLogger> and fan out over all the triggers. So the fix is to mark each of the five @Binds with @IntoSet and import dagger.multibindings.IntoSet. I'll also reword the doc comment so it says these go into the trigger set rather than that they all "target" AppLogger. Qualifiers per binding would also remove the conflict, but then the refresher would need five separate parameters and would break whenever a trigger is added. A set keeps it open to extension.

Other things to check. RecordingIntentRefresher2's constructor probably needs to ask for Set<AppLogger> (and in Kotlin possibly Set<@JvmSuppressWildcards AppLogger>) so that Dagger matches the key. Any other place that injects a single AppLogger would now fail to resolve, so I'll search for those. The bindRecordingStarter binding stays as it is. A test should build the component and check that the injected set has exactly five elements, one instance of each of those classes.